In both places where the plugin checks whether a placed block sits on the configured base block, the location code looks like it copies the location before moving it down one, but it does not. Make the code say what it actually does, without changing behavior.

Today both branches (the normal path and the PreRez path) take the placed block's location into locb, assign locb to locc, lower locc's Y by one, and compare locc's block type id to Blockb. Location is a mutable object, so the assignment copies the reference, not the object. Lowering locc therefore also lowers locb, and the second name only suggests a separate, untouched copy that does not exist. Anyone reading later code that uses locb would probably assume it still points at the placed block, when it actually points one block below.

I am keeping the current behavior and removing the misleading alias. Both spots will lower locb's Y directly and check locb's block. Cloning the location instead would change what any later use of locb sees. So I will not do that here, and I still need to look at whether those later uses expect the lowered position. The outcome to pin down is that a block placed directly above a Blockb block still passes the check in both branches.